The speed button in the VIP video view does not change playback speed as intended. Each tap hands the player an audio-attributes object where it expects playback parameters. Tapping the button should make the player run at the speed the owner reports, and the "x.x" label should keep matching that speed.

In both speed click handlers, VipVideoView calls owner.switchSpeed(), reads owner.getSpeed(), and passes new AudioAttributes2(speed) to the player's setPlaybackParameters. The name AudioAttributes2 is unclear, but it points to audio attributes, not playback speed. So the speed the player receives probably does not match what the owner holds, even though the label is formatted from the same value. The fix is to build ExoPlayer's PlaybackParameters from the speed, since that is what setPlaybackParameters is meant to take. Both handlers get this change, and the import of AudioAttributes2 is swapped for PlaybackParameters. I am not adding a wrapper or helper, because the one-argument constructor is all that is needed.

Other files still need a look. I want to confirm the player type returned by owner.getPlayer() accepts PlaybackParameters, and that nothing else in this class uses AudioAttributes2 once its import is gone. The label text stays as it is, including the one-decimal rounding of values like 1.25. A test should check that after a tap, the player's playback parameters report the same speed as owner.getSpeed(), in both handlers.